The daily record analysis still reads the old `observedAt` field on `BSRecord`. Records now carry their timestamp as `time`, so this code no longer lines up with the record type. Day filtering and newest-first ordering need to use the record's current timestamp so the analyzer builds and behaves as it did before.

Today `DailyRecordAnalyzer` keeps records whose `observedAt` falls in the half-open window, from `startMillis` inclusive to `endMillis` exclusive. It then sorts them newest first with `TimeDescComparator`, and the tie-break puts the higher id first. The record's timestamp is now exposed as `time`, which probably comes from a rename in the record model. Both places that read `observedAt` have to follow it. The simplest fix is to point the filter and the comparator at `time`. I don't want to add a shim or alias back to `observedAt`, because that would keep two names for one value.

Nothing else in the logic changes. The window stays half-open, the descending order stays the same, and `TieBreakComparator` is untouched. Other users of `observedAt` across the project still need a look. A test should check that a record exactly at `startMillis` is kept and one at `endMillis` is dropped. It should also check that equal times put the higher id first.